Several screens import `app.util2.loadImageUrl` under the alias `loadImageDefault`, and a few other imports are renamed the same way. The aliases hide the real function name, so searches and navigation across the codebase get harder. Call sites should use the real names directly.

In PickupOrderFragment, `loadImageUrl` is imported as `loadImageDefault`, and the deliveryman image is loaded through that alias. Other classes do the same, for example FeedbackViewHolder, KioskOrderFragment, BrabeVikDialog and CourierInfoWidget. FoodOrderDetailsActivity also aliases `RestaurantUtils` to `LocationDialogs`. ZenleVikDetailsFragment aliases `ReportIssueData` to `ReportIssueArgs`. The aliases add nothing, because the target names don't clash with any local names. They only mean a reader has to resolve the alias before finding the function.

I'll drop each alias and call the real name, keeping the arguments exactly as they are. That includes the three-argument form with `false` in the kiosk screens. So behaviour should be identical, and compiling is the main check. I should look at each file to make sure the bare name doesn't collide with a member or another import. I should also grep for any leftover `loadImageDefault` references in files that aren't touched here. No new test is needed beyond the existing build and tests passing.